Live preview sometimes keeps a stream running after the screen has been left. If the user pauses the activity while a player is still being created, the player can finish afterwards and be attached anyway. A delayed restart can also start playback again after the activity is paused, or start a second player alongside an existing one. The timeline updater can also crash if the player is cleared mid-loop. Playback should only exist while the activity is resumed.

Today onPause clears isResumed and calls stopPlayback, but it leaves the pending player-creation task, playerTask, running. When that task finishes, its callback posted through postAtFrontOfQueue adopts any non-null player as LivePreviewActivity.this.player, even if the activity is no longer resumed. The result is a live stream with no visible screen that nothing will stop. Separately, a runnable posted through uiHandler calls startLivePlayback unconditionally, so a delayed restart can fire after pause or while a player already exists.

My plan has three parts. In onPause I cancel and null playerTask, so a pending creation is dropped early. Cancelling may not reach a task that is already delivering its result, so the callback also checks isResumed: if the activity is paused, it closes the new player and hides the loading indicator instead of keeping it. The restart runnable only calls startLivePlayback when the activity is resumed and player is null. In the timeline loop, player can become null between the null check and the cast, because stopPlayback probably clears it on another thread, so I read it once into a local and use that.

Tests should cover three cases: pausing before player creation finishes leaves no player and closes the stray one; a restart posted after pause starts nothing; and the timeline loop survives player being cleared mid-iteration.